The any-setter deserializer keeps its own helper for describing a class name in its "Cannot create an instance of … for use as any-setter" error. The codebase is dropping such local duplicates of library utilities, so this message should come from the Jackson library's class-naming helper instead. The text structure and failure behaviour must stay unchanged.

Today, when the map is null and `_anySetterFactory` is also null, `AnySetterDeserializer` builds its failure message with `ClassNames.describe(typeInfo.rawType)`. It wraps that with the any-setter property's `simpleName` and throws a `MappingFailure`. The same pattern of private helpers standing in for library calls shows up elsewhere. For example, `ClassChecks.isJdkClass` and `ReflectionUtil.setAccessible` are moving to `ClassUtil.isJDKClass` and `ClassUtil.checkAndFixAccess`. Jackson's `ClassUtil.nameOf` is the canonical way to name a class in such messages, so I switch to it and import `com.fasterxml.jackson.databind.util.ClassUtil`.

The rest of the message, the null checks and the exception type stay as they are. I still need to check whether `ClassNames.describe` formats names exactly as `nameOf` does, including null or array types. Any difference would change the message text. I also need to check whether `ClassNames` has other callers before anyone thinks of deleting it. A test should trigger the missing-factory path and pin down the exact message, including the property name in quotes.